When a legacy binary Word document is loaded, two associated strings end up in the wrong document settings. The attached-template string is stored as the document title. The reservation (write-reservation) text is appended to a generic properties list, but the writer takes the reservation flag and text from the protection settings, so that text is probably lost when the document is saved again. Both values should land where the RTF reader and the binary writer expect them. Then titles stay correct and a load-then-save round trip keeps the template and the reservation text.

In the load path of `OleConverter`, after the associated-string table is read with `StringListPart.readRangeOf` into `keys`, `getAssociatedString(keys, 1)` is assigned to `settings.title`. When `hasReservationText` is set, `getAssociatedString(keys, 17)` goes to `settings.properties.addEntry`. The RTF handler now stores its template text in `attachedTemplate`, and `DocWriter` derives `hasReservationText` from `protectionSettings.getPassword()`. So the binary reader is the odd one out. It overwrites the title with a template name and hides the reservation text where the writer never looks. My fix is to assign index 1 to `attachedTemplate` and pass index 17 to `protectionSettings.setPassword`, rather than teaching the writer to also read the old properties list. Keeping one storage location per concept avoids two sources of truth.

The same settings class is being tidied at the same time. The OLE filesystem's root accessor becomes `getRoot()`, and the list of ints read near the end of the table stream goes into `intSet` instead of `attributeList`. Every caller of these members has to follow: the ObjectPool lookup, the summary-info read, the CompObj and Macros lookups, and the signature validator. Other readers and writers that touch the renamed settings fields still need a look so nothing is left compiling against the old names.

For edge cases: when `hasReservationText` is false, the password must stay untouched. If index 1 is empty, the attached template simply gets whatever `getAssociatedString` returns for it. A test should load a binary document that has both an attached template and reservation text. It should check that the title is not replaced by the template, that the template and password hold the expected strings, and that saving again keeps `hasReservationText` set.